The toolbar classes are hard to read because their parameter names say nothing useful. The constructor of UndoRedoToolbar takes `paramAssetManager` and `paramSkin`. Every button's click handler takes `paramAnonymousInputEvent`, `paramAnonymousFloat1` and `paramAnonymousFloat2`. ToolbarSlideMenu has the same problem in its constructor and menu-button handler. Anyone reading or changing the undo, redo, explode, reset-camera or test buttons has to work through this noise first. I want these parameters to have plain, conventional names. Nothing the toolbar does should change: same buttons, icons, styles and click behaviour.

UndoRedoToolbar's constructor stores the asset manager and skin in `assets` and `skin`. It sizes button cells to a tenth of the screen height. It then builds five buttons: undo, redo, explode, reset camera and test. Each button is an Image made from an icon texture loaded through the asset manager. Each is wrapped in a Button that uses the skin's "toolbar" style and gets a ClickListener. All of this reads through `paramAssetManager` and `paramSkin`. Each `clicked` override declares `paramAnonymousInputEvent, paramAnonymousFloat1, paramAnonymousFloat2`. ToolbarSlideMenu follows the same pattern for its asset manager, skin and toolbar parameters and its menu button handler.

The problem is only in the names. The code works, but the parameters read like placeholders. Those on `clicked` also hide the fact that ClickListener passes an event and the click's x and y. I'll rename them to `assetManager`, `skin` and `toolbar`, and to `event`, `x`, `y`, matching the usual libGDX signature of `clicked`. Nothing else in the logic changes: the constructor calls, the icon paths, the style names and the listener bodies all stay as they are.

The local `localObject` is also a poor name, and it is cast to Button over and over. Splitting it into typed locals per button would clearly help. I'm keeping this pass to parameters only, so it stays a pure rename that is easy to check. Reworking the locals can come separately.

The part that needs care is shadowing. Naming the constructor parameter `skin` gives it the same name as the field `this.skin`. The assignments already say `this.skin = skin`, so the field still gets set. In UndoRedoToolbar, the `skin.get("toolbar", ...)` calls now resolve to the parameter instead of the field, but both hold the same object. ToolbarSlideMenu already reads `this.skin` explicitly for the menu button. What I still need to check is whether any anonymous listener body, including parts I'm not editing, refers to a bare `skin` or `toolbar`. After the rename such a reference would capture the constructor parameter rather than read the field. Depending on the project's Java level, that changes semantics or fails to compile, because the parameter isn't declared final.

I also need to check the new `x`, `y` and `event` names against the listener bodies. The bodies I know about use CommandFactory.instance, the queue, and the `testMode` field, not the click coordinates. Names like `x` and `y` probably don't clash with anything those bodies reach through the enclosing class. I'll still scan each body, since a new parameter name silently shadows a same-named field. Any other callers construct these classes positionally, so renaming parameters doesn't affect them.

A test should show that behaviour is unchanged. It would build UndoRedoToolbar with an asset manager holding the five icons and a skin with a "toolbar" style. It would check that five buttons are added and that `testMode` is still flipped on each click of the test button, starting from true. For ToolbarSlideMenu, the test should confirm that the `toolbar` field is the instance passed in and that the menu button still uses the "toolbarbutton" style. A clean compile, with no new shadowing warnings, is the other check.